Opening a shop from 我的店铺 fails when the shop's picture field is a single plain image address or an empty string instead of the usual JSON array. Such shops should still open: the details should show, and a plain address should be used as the head picture. Separately, on the map picker, when AMap cannot turn the chosen centre into an address (for example offline), the screen should show the "address failed" message and stay open so the user can try again. Both behaviours need tests so they stay fixed.

Today StoresInfoActivity and UserInformationActivity pass fShopPic straight to new JsonParser().parse(...).getAsJsonArray(). With a plain URL the parse probably gives a primitive, and with an empty string probably a JsonNull. Either way the parse or getAsJsonArray throws, so the screen never opens. The code already has an "if (jsonArray != null)" branch, so the simplest fix is to parse only when the trimmed value starts with "[" and otherwise leave the array null. I prefer this to catching the exception, because the caller is then not hiding other parse errors. In PositionAMapActivity, onRegeocodeSearched reads result.getRegeocodeQuery() and the address without looking at rCode. A failed search can pass an error code and a null result, so the screen probably crashes. I will check for rCode 1000 and for a non-null result and address. Otherwise I show R.string.map_address_failed and return without finishing.

In StoreTest, the existing choose-on-map test already clicks ll_choose and settles before it feeds a result by hand. Right there, offline, the real search has failed. So I assert the toast equals map_address_failed and that the map is not finishing. Only then do I deliver the manual success, so the old success path is still covered.

The new test rewrites 天河体育中心店's fShopPic to just the fServerFile string taken from its own array. It sets 福田中心店's to "". Then it opens both from the store list. For the first shop I pin the details text and that the head image shown ends with /pics/shop-2001.png. That last check needs the plain-address case to reach the image loader, so that path may need a look too. For the second, at list position 3, it probably opens an editing screen, and I check that et_shop_mustl carries the shop name. This needs assertFalse and JsonParser imported.